The model returned by the user-info endpoint is named UserProfile2. The name says nothing about what it holds and is easy to confuse with UserProfile. Give it a descriptive name that reflects its basic per-user fields, and update every caller so the app still builds and behaves the same.

Every caller of getUserInfo in ApiService is typed against UserProfile2 through ApiCallback2<UserProfile2> and BaseResponse<UserProfile2>. In MyApplication there are two such callbacks, and both read name, avatar and similar fields from the result. A numeric suffix beside UserProfile and UserInfoResponse.UserInfo2 makes the model hard to pick out. The class's own comment already has to warn that its userId is a String while UserInfo2's is an int. I'm renaming the class to UserBasicInfo instead of merging it into UserProfile. The field types differ, and merging would change Gson parsing, while a pure rename leaves the @SerializedName mappings untouched.

Because this is a type rename, every import and generic parameter has to change together. That covers ApiService.getUserInfo, MyApplication, NearbyFragment, VideoChatViewActivity, BabyInfoActivity, ConversationListAdapter and ConversationActivity. Local variable names such as userProfile2 can stay as they are. Compiling the project is the main check. A test should confirm that a sample userInfo JSON still deserializes into the renamed class with the same field values.